The seller dashboard misbehaves in several ways. When the local data is more than three days old, the dashboard wipes it and opens a fresh copy of itself, but the old copy stays alive underneath and keeps starting up on the stale state. With a connection, the lists needed for offline work (products, customers, groups, spinners) are not refreshed. Orders or catalogue requests made offline are not reliably sent. The Spanish cart label counts the wrong cart. The settings menu entry opens the password screen. The dashboard should refresh and flush pending data whenever it is online, and its labels and menu should be correct.

In `onCreate`, when `ConstantClass.syncDias > 3`, the code calls `DeleteUpdate()` and starts a new `MainActivity`. It then falls through and keeps initialising: it builds `DbGallery` and runs everything after it. The first instance is never finished, so two dashboards pile up. The `sync` flag also stays as it was, so the new instance may take the same path again. I will set `ConstantClass.sync = false`, start the new instance, then `finish()` and `return` so nothing else runs on the discarded state.

In the branch that hides `mainLy`, having a network currently clears `sync` and also pushes `Sincronizar` from there. Refreshing the offline data should not depend on that one branch. I will move the work into a general check that runs whenever `isNetworkAvailable()` is true. It resets `offlinespinnerItem` and `offlinegroupSpinnerItem` and calls the existing loaders: `spinnerApiCalling`, `groupSpineApicalling`, `customerListApicalling`, `productAllapiCallingforoffline`, `createCustomerApicalling` and `requestCatlogApiCalling`. The point is to store the lists and send whatever is queued on every online start, not only after a manual sync. I will drop the direct `Sincronizar` launch from that branch. The sync screen still has to appear after login, though, so I need to check where else it is opened before I rely on that.

`requestCatlogApiCalling` reads the pending list from shared preferences with Gson, and that can return null when nothing is stored. I will default the list to an empty `ArrayList`. On success the code already removes `CATLOGREQUESTLIST` from preferences. I will also clear the in-memory list so the same requests are not resent while the app stays open. The Spanish cart label uses `lCart.size()`, but the cart the seller actually fills offline is `syncCartOffLine`, so the count should come from that list. The `action_settings` branch that opens `ChangePassword` goes away. I still need to look at the menu resource and the other menu branches to confirm password change stays reachable from its intended entry.

Tests should cover several things. A login followed by a restart should land on `MainActivity`. A stale-data restart should leave exactly one dashboard, with the first instance finished. An online start should fill the offline lists and send queued catalogue requests once. A missing `CATLOGREQUESTLIST` must not crash. The Spanish "Carro (n)" label should match the offline cart's size. The account tests should also check which screen each toolbar menu item opens.